The change-password dialog labels the new password value as "username" everywhere: in the validation helper, in the click handler and in the callback interface that other code implements. Anyone wiring up the callback is told the second argument is a username, which invites them to send it to the wrong field. The naming should say plainly that it is the new password. Behaviour should stay exactly the same.

In the OK branch of the click handler, the code reads newPassword's text into a local called username. It passes that to checkPassword, which also names its second parameter username, and then to onUpdatePasswordCallBackListener.onOk, whose interface signature repeats the same name. The value is the contents of the new-password field and is validated with StringUtil.isPaswordOk, the same check used for the old password. So "username" is simply a misleading label. The fix is a consistent rename to newPwd in the helper's parameter, the local and the interface method's parameter.

Parameter names are not part of a Java method signature, so existing implementers of OnUpdatePasswordCallBackListener keep compiling and nothing else strictly has to change. Still, implementers probably copied the name, so their parameters are worth a look. I'm keeping oldpaswword and the other odd spellings as they are, so this stays a pure rename. The validation order, the dismiss-on-success comment and the call into onOk all stay the same. A test should pin down that a valid old and new password reach onOk in that order, and that an invalid new password does not trigger onOk.